The play panel's rewind button reports its press through a listener callback named OnClickForward. The button actually goes back, and the player implements it by calling PlayBack. The misleading name makes the panel's listener interface confusing to implement and easy to wire up wrongly. The callback's name should describe the backward action it performs.

In ControlFactory, the OnPlayPanelClickListener interface declares OnClickForward. The touch handler's case for R.id.play_panel_backview resets backButton to the rw_n drawable and then calls that method. In PlayerActivity the override runs Global.mPlayer.PlayBack(). So the behaviour is right, but the name says the opposite of what the button does.

I'll rename the interface method to OnClickBack and update the one call site in the back-view case. Behaviour doesn't change, so I won't add a separate method or keep the old name alongside the new one. That would leave two callbacks for the same button.

Because this is an interface method, every implementer has to be renamed along with it, or compilation breaks. PlayerActivity's anonymous listener is one of them. Other implementers of OnPlayPanelClickListener may exist and still need a look. A test should confirm that pressing the back view calls OnClickBack, which ends up in PlayBack.